The DSI2 device type can already be picked from the device list, as a network device. Nothing backs it, though: there is no connection class behind it, so a DSI2 interface configured in a project cannot be opened. Users with a DSI2 station want it to connect over TCP and drive locomotives, accessories and feedback the way the other supported stations do.

Right now DSI2 in DeviceType is declared with Link.NETWORK, ControlType.BASIC_TYPES and DecoderProtocol.DCC, but its implementation class name is null. So whatever looks up and instantiates the connection class by name has nothing to create. Every other entry nearby, such as SPROG, HSI88 and OC32, names a class. The fix is to write the DSI2 support and point the enum at its class, app.control.station.Dsi2Connection. That class extends NetworkConnection, passes 0 as its port because DSI2 has no standard port (host and port come from the project's socket element), and reports DeviceType.DSI2 from getType.

I keep the enum's type number 41, its display name, link, control types and default protocol as they are, so saved projects that already reference DSI2 keep loading. Only the class string changes. The line-based reader, the request/reply client and the protocol helpers live in the same package. A test should check that DSI2's class name resolves to a class that can be created, probably with a no-argument constructor, and that the resulting connection reports type DSI2. Whether connection creation handles the zero port by reading the socket element probably still needs a look.